Updating a train's schedule in the TDS view can leave the per-TDS movement collections corrupted: after movement times change, lookups and removals on those sets misbehave. Also, a view created by retainAll still affects the original view when it is modified. Both should be fixed so updates and retained views stay consistent.

Right now the update path calls updateTrainMovements directly on movements that are still sitting in the sets held in tdsView. Those sets are sorted, presumably by movement time, so changing a movement's times while it is a member breaks the ordering. After that, remove, contains and later insertions can miss or duplicate entries. The fix is to pull each movement out of its set first (tdsView.get(mov.getTds()).remove), run the update, and put the movements back in a finally block. That way the sets are rebuilt even if updateTrainMovements throws MicroAggrModelException partway through. A test should change a train's times, then remove or look up its movements and check the set order. It should also check that a failed update does not drop any movements.

Separately, retainAll builds the new ModelTdsView from the same tdsView map object. Dropping TDSs from the retained view therefore also drops them from this view. Copying into a new HashMap stops that. It is a shallow copy: the inner sets are still shared, which is probably fine if retainAll only removes keys, but that needs a look. A test should confirm the original view still holds every TDS after retainAll.